After the home component is hidden and then refreshed, the rocket no longer reacts to server replies. Going invisible clears the subscribable state, and a normal refresh never turns it back on, so the rocket stays frozen unless the room happens to be muted. Separately, when a reply carries a target value of zero, the bottom-bar progress posted is not a usable number. Both should behave sensibly: the rocket should update again after a refresh, and progress should be zero when there is no target.

Right now onVisibilityChanged tears down subscriptions, pending posts and the channel listener, and forces subscribable to false. onRefresh rebuilds the subscriptions and calls updateSubscribableState, but that call only sets subscribable for a muted room. So in the common case it stays false forever after the first visibility change, and later replies are ignored. I'll have onRefresh set subscribable back to true before calling updateSubscribableState, guarded by !stateUpdated. That flag probably marks a state that was already decided and should not be overwritten, which I still need to confirm. A muted room can then still override the value from isPlaying. I'd rather restore it in onRefresh than stop clearing it in onVisibilityChanged, because clearing it there is what stops stale replies while the component is hidden. The doc comment on onVisibilityChanged and the inline comment in onRefresh both need updating to match.

In the progress branch for non-type-2 rockets, currentValue divided by targetValue as a float gives NaN or Infinity when targetValue is 0. Guarding on targetValue > 0 and falling back to 0f also covers negative targets. Tests should pin down three things: after a hide and refresh in a room that is not muted, a server reply updates the rocket; a muted room still follows isPlaying; and a zero target posts a progress of 0.